On the "my fans" list, tapping the follow or unfollow button changes the icon, but the change does not stick. If the row scrolls off screen and back, or the list redraws, the old icon returns. Tapping again then sends the wrong request because the row still acts in its old state. After a successful follow or unfollow, the row should keep its new state and its next tap should do the opposite action.

Right now `MyFansLvAdapter` handles each of the four click branches the same way. It posts the request, and when the response has `result == 0` it swaps `ivQuGuan` on the captured holder to `quguan` or `addattention`. The item in `mList` is never touched. `getView` decides both the icon and which request to send from the item's `getRecommendation()` value. So when a recycled row is rebound, or anything calls `notifyDataSetChanged`, the stale value wins: the icon reverts and the next tap goes down the old branch.

The fix is to write the new state back into the model on success and then call `notifyDataSetChanged()`, so the list redraws from data rather than from a view that may already be recycled. The four branches map to four values. After a follow in the first branch the item becomes "1", and after an unfollow in the second it goes back to "0". The third branch sets "3" and the fourth sets "2". I read these as a second follow/unfollow pair, probably for mutual follows, but what "2" and "3" mean still needs a check against the server contract. The inner data class in `MyFans` has only a getter, so it needs a `setRecommendation`. The callback indexes with `position`, which the listener captures. If the list were replaced while a request is in flight, that index could be stale. That deserves a look, though the current code already relies on the captured position. A test should follow a fan, scroll the row away and back, and confirm the icon holds. Tapping again should send the unfollow request, and each of the four transitions should be checked.